The class comment on CanceledOrderMapper, and on several presenters and listeners, mixes in notes about how and from which caller the class was written. That history says nothing about behaviour and will go stale. The comments should describe only what each class does.

The Javadoc on CanceledOrderMapper says it maps a canceled exchange order response to its history record, used by ExchangeHistoryRepository.getCanceledOrderHistory. It also carries a sentence about how the class came to be written from that caller. The behavioural part is worth keeping: seconds become milliseconds, the pair text is split on "_" into base and price currency, and a missing order type is looked up as "". I keep those facts and tie them to the applied-order mapping beside it with a plain "like", so the authoring remark goes.

The same pattern appears across the other classes. All but SelectionPresenter's comments end with "Written from its one user, DispatchAdapter … no screen builds it yet", and I trim each one back to the description of what the class holds or does. SelectionPresenter keeps one useful link: it is read by LambdaAdapter's default case. No code changes. There is nothing for a test to pin down beyond the build still compiling, and the mapping behaviour described must still match the code.